The per-table URL templates of the REST reader have no way to get what they need to build a table's request URL. They cannot look up a table's columns with or without the hidden ones, read its sys_tables record (such as other:tablehref and other:itemcount), or take the value a query's WHERE gives a column through "column = value". These lookups should be available to the templates, and an unknown table should be reported as an error.

Today EntityParser only returns every column a connection reports for a table, through the four-argument getColumns. The templates also need three other things: the columns without hidden ones, the table's metadata record, and the WHERE values. ParsedQuery now hands out a FilterExpression, and TableMetadata exposes the table's ParamSet through getRecord, so I can keep EntityParser's new methods thin. The new getColumns overload reuses the existing lookup and filters on isHidden when includeHidden is false. Its refresh flag does nothing, because the connection caches its columns, and I say that in the doc comment. getTableMetadata takes the ConnectionContext, selects the table from getListMetadata and copies the ParamSet into a DataRecord. The connection reads its tables once, until its URL changes, so refresh is also not acted on there.

There are two edge cases. An unknown table makes select return null, which I turn into a SharePointException instead of returning an empty record. getValue returns null when there is no WHERE. Tests should check that hidden columns are dropped only when includeHidden is false, that a missing table raises the error, and that a null WHERE gives null.